The verification-code login screen no longer builds against the current shared app module, which now expects callers to state what type each LiveData they look up by key carries, to pass request parameters as maps with non-null values, and to import the debounced click helper explicitly. This fragment still uses the older untyped lookups and nullable-value maps, so the module fails to compile. It should build again with the same behaviour as before: sending a code, logging in by code, binding a phone, and loading user info after either path.

Today this fragment calls viewModel?.get("getCode"), get("loginByCode"), get("getUserInfo") and selfViewModel?.get("bindPhone") without type arguments, then observes each result and reads it.status. It builds its request parameters in mutableMapOf<String, Any?>() maps for the code request, the code login, the bind-phone call and the Umeng device-token map. Sibling login and self fragments have the same untyped get calls and the same missing import, and some of them also have view lookups. That suggests the shared module's API changed under all of them: get is probably now generic with a type that cannot be inferred from a bare lambda, the request methods probably take Map<String, Any>, and setOnAntiShakeClickListener probably now has to be imported from the rxviews package.

The fix I want is to follow the new signatures rather than wrap or cast around them. For each key I give the type that matches what the view model posts and what the other fragments already use: Result<Boolean> for getCode, as in LoginPwdFragment and BindPhoneFragment, Result<PasswordLoginData> for getUserInfo, and Result<LoginData> for loginByCode, since LoginData is already imported and weChatLogin uses the same type. For bindPhone the observer only checks status, so I use Result<Any> and avoid depending on a payload type I don't need here. I still need to confirm that SelfViewModel really posts a Result there. Result is imported from appmodule.net.data. The getUserInfo observer keeps its existing cast to PasswordLoginData?. It becomes redundant but does no harm, and I'd rather not change the body.

Passing each map to the API as an unchecked cast would compile, but it would hide any null that actually reaches the request layer. So I narrow the map types to mutableMapOf<String, Any>() instead. This then makes the compiler check every value I put into the maps.

That narrowing needs a careful look at each value. In httpGetCode the phone is only added inside arguments?.getString(...)?.let, so it is already non-null, and the comment says the entry is left out when the argument is missing or empty. The Umeng deviceToken already falls back to "" through the elvis operator, and acTerminalType and source are literals. I need to check that getToken(this) in httpBindPhone, and the phone and code values in httpLoginByCode and httpBindPhone, have non-null types. If any of them is nullable, I will fall back to "" the way AccountInfoFragment does for its WeChat code, and not drop the key. That keeps the request shape as it is now.

The import of setOnAntiShakeClickListener covers the click handlers further down this file, which probably call the extension on the resend and confirm views. Other files in the module need the same treatment: in the siblings that means the contentId property becoming getContentId(), the typed getView, and findViewById going through requireView().

To verify, the module should compile first. Beyond that I want the four flows checked end to end. A successful code send should toast and start the countdown, and a failed send should cancel the timer. A code login should lead to getUserInfo. Bind phone should also lead to getUserInfo, and the bindPhone argument should still decide which event type is posted. Any test should also confirm that the phone entry is still omitted when the argument is missing.